The connected-devices scan probes many addresses at once. Results are collected into one shared host list and a count, with no coordination between probes. The list of found devices can come out with entries lost or corrupted, and the count can come out wrong. Found devices and the count must stay accurate.

Each address is probed concurrently on the IO dispatcher. When `inetAddress.isReachable(1000)` succeeds, the probe appends to `reachableHosts` and increments `scanCount`, and the comment already admits these are shared without a lock. It then switches to Main to call `countCallback` and `callback` with the live list. Several coroutines mutating a plain list and a non-atomic counter can lose updates. The Main callbacks can also read the list while an IO probe is appending. I'll guard both the mutation and the callback invocation with `synchronized(reachableHosts)`. This keeps the list type and its consumers unchanged. Switching to a concurrent collection or an atomic counter would leave the pair updatable out of step.

An edge case: `callback` receives the same mutable list. If a consumer such as `ConnectedDevicesAdapter.updateItems` keeps it rather than copying it, later reads could still race. That adapter copies via `addAll`, so that consumer is fine, but other callers deserve a look. Holding the lock on Main is brief, since the callbacks are only UI updates. The `NavHostFragment` import is needed elsewhere in this file. A test should run many parallel probes and assert that the final count equals the list size and that no hosts are lost.